Every helper in TypeOps throws "is not part of this build". As a result, the nullability and type-enhancement code that reads types through these helpers fails as soon as it asks whether a type is an error type, whether it is nullable, or what its simple form is.

These questions should be answered from what each type actually holds. The places that cannot be answered should fail with a message that says why. That lets type enhancement run on ordinary types instead of aborting.

Today TypeOps is a set of static helpers that all throw UnsupportedOperationException with the same generic message. This change gives TypeNode real fields (error, markedNullable, enhancement, attributes, arguments) and makes FrameState a subclass of TypeRef with a head. So half of these helpers can now read straight from the type. isErrorType returns the error flag, and isNullableType returns markedNullable. Both probably rely on TypeRef inheriting those fields from TypeNode, which I should confirm. isMarkedNullable on a FrameState returns its markedNullable. asSimple checks that the argument is a FrameState and casts it; for anything else it throws IllegalStateException with "This is should be simple type: " followed by the type, matching Kotlin's asSimpleType.

Flexible types are the awkward part. RecordInfo has no bounds to hand back, so no type here can be flexible. Rather than invent bounds, asFlexible returns null, and callers should then take the simple-type path. lowerBound and upperBound stay unsupported, but their messages now say that RecordInfo holds no bounds. typesOf gets the same kind of message, since TypeOwner holds no types. Those three should be unreachable as long as callers check asFlexible first. I still need to check that each caller does, because a caller that skips the check would now hit a clear error instead of the generic one.

A null argument to the field readers gives a NullPointerException, which matches the non-null contract the NullChecks helpers enforce. Tests should pin down the following. isErrorType and isNullableType follow their flags both ways. asFlexible returns null for any TypeRef. asSimple returns the same FrameState instance it was given, and throws IllegalStateException with that message for a TypeRef that is not a FrameState. lowerBound and upperBound still throw.